The shared monospace text styles are referenced as `monoBody` and `monoSmall` in the UI code. That lower-camel naming doesn't match how we name other shared top-level style values. In other places, helpers are called as plain functions (`blipColor(v)`, `title(v)`) where extension syntax would read more naturally. Bring the naming and call style into line across the screens without changing how anything looks or behaves.

In the place-baseline item, the summary text uses `monoBody.copy(fontSize = 13.sp)`, the match detail line uses `monoSmall`, and the explanatory footnote uses `monoSmall.copy(fontSize = 10.sp)`. The same styles appear across KV, DeviceRow, the radar bands reference, the detector screen, the rules item and the permission screen. The plan is to rename the style values themselves to `MonoBody` and `MonoSmall`, wherever they are declared. Every reference has to move at the same time, because a reference left on the old names will no longer compile. I'll rename them rather than keep aliases under the old names. Aliases would leave two spellings alive and invite drift. In this file the change is purely mechanical. The size overrides (13 sp and 10 sp), the padding and the conditional text all stay exactly as they are.

In DeviceRow, `blipColor(v)` becomes `v.blipColor()` and `title(v)` becomes `v.title()`, which assumes those helpers become extensions. The right-hand RSSI column still calls the fully qualified `com.dalrono.signal.ui.blipColor(v)`. That form keeps compiling only if a matching function still exists, so it needs a look. Nothing should change visually. A compile across all modules, plus a quick look at a device row and this card, should be enough to pin that down.